The activities call the window-preparation helper under different names (applyTheme, init, setup). The confirmation dialog class is ConfirmationDialog, while other dialogs are named ErrorDialog and LoadingDialog. Other helpers are named just as unevenly. I want one consistent set of names across the activities, so the shared helpers are easy to find and can't be called the wrong way.

In AddNameAndSelectChannelActivity, onCreate restores DataManager and then calls ActivityHelper.applyTheme before setting the layout. CreateChannelActivity calls ActivityHelper.setup and SocialShareActivity calls ActivityHelper.init, each in the same early spot. Probably all three do the same window preparation. The dialog builder here creates a ConfirmationDialog with the activity, the id and the ok and cancel listeners, and stores it in currentDialog without showing it. I'll rename the confirmation class to ConfirmDialog and call the window helper through a single name, prepareWindow, everywhere. Keeping the old aliases would leave the inconsistency in place.

Only the names change in this file. The constructor arguments, the listener wiring, and the order relative to DataManager.restoreInstance and setContentView all stay the same. The rename has to reach every caller. In other activities that means the ErrorDialog constructor without the trailing byte argument, setTitle instead of setupTitle, ViewUtils.isTouchInside, and ToastMaker.makeToast. Other callers still need a look. A test should check that each activity still creates its dialogs with the same ids and listeners.